In the make-up lesson selection screen, the confirm dialog's cancel and OK click lambdas call their second parameter `view1`. The name is unclear and looks like a leftover. It should be renamed to something readable that says what the argument is, with no change in behaviour.

When a lesson is picked, the handler sets `makeUpStudents.setLesson_id(bean.id)` and opens a `DoAndLoadingDialogFragment` with the `submit_make_up_info_confirm` message. The negative and positive click lambdas both take four parameters. The second one is called `view1`, and neither body uses it: the cancel lambda only calls `fragment.dismiss()`, and the OK lambda uses `positiveBtn` and `progress`. The `view1` name reads like a workaround to avoid shadowing an outer `view`, and it says nothing about what the argument is. Judging by the listener signature, it is probably the clicked button, so I'll rename it to `button` in both lambdas.

This is a pure rename of a lambda parameter inside the same expressions, so nothing outside these lambdas needs updating. I still need to check that no `button` variable exists in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. No behavioural test is needed. A compile and a quick manual tap through cancel and OK is enough to confirm nothing changed.